On a fresh install the Bluetooth profiles toggle widget shows profiles as on, but the first tap leaves them on, so the tap seems to do nothing. The first tap should turn Bluetooth profiles off, and the widget should show them as off.

BTProfilesToggleService reads pref_bt_service_enable with a default of false. If that reads false, it writes true with commit. On a fresh install the key is missing, so the service treats profiles as off and turns them "on". The widget and BTConnectionBroadcastReceiver, as I understand them, read the same key with a default of true, so they already treat profiles as on. The first tap therefore changes nothing the user can see. The root cause is that the readers disagree about what a missing key means.

I could make every reader default to false, or write the key at install. But the receiver treating unset as on is probably the behaviour existing users rely on. So I'll align the toggle service's default to true instead. Then a missing key takes the other branch and, as intended, turns the setting off. When the key is already stored, the default isn't used, so the outcome is unchanged. I'll update the comment too.

A test should:
- start from an unset key and check that the BT widget's background shows the active colour;
- tap the widget and check that the service started is BTProfilesToggleService;
- run the service, then check that the pref reads false and the widget shows the inactive colour;
- check that a Wi-Fi profiles toggle widget placed alongside keeps its own state.